The ViewTagActivity binding looks up its views through helpers in the `unnamed` package (`unnamed.ViewFinder`). The other `_ViewBinding` classes do the same. They should use Butter Knife's own binding helpers, the library they already implement `Unbinder` from. That way the bindings depend on one supported library rather than a separate helper copy. Binding behaviour should stay the same, including the required-view checks and their error descriptions.

ViewTagActivity_ViewBinding implements `butterknife.Unbinder`, but it fetches its five fields through `unnamed.ViewFinder.findRequiredViewAsType`. Those fields are `btnRestartProcess`, `btnHashtags`, `txtCountdownLabel`, `txtCountdown` and `rlAdview`. Each call passes the source view, a numeric id, a description such as "field 'btnHashtags'", and the expected class. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. I can therefore swap the import and the receiver and leave the ids, the description strings and the types untouched. I'm keeping the binding hand-written rather than switching to annotation processing or plain `findViewById`. That keeps the change small and leaves the error descriptions as they are. Per the class comment, click handlers are set elsewhere, so no listener type is involved here.

The sibling bindings need the same switch. UserActivity, Game_Activity, Reward_Activity and Redeem_Activity all use `ViewFinder`. UserActivity and Game_Activity also use `ViewClickListener`, which should become `DebouncingOnClickListener`, keeping the `doClick` override. I still need to check whether anything else references `ViewFinder` before it can go, and that the Butter Knife dependency is declared. A test should start ViewTagActivity and confirm the bound views work. The countdown label should read "You have 12000 followers coming", and the countdown should start at "23:59:59" and reach "23:58:58" after 61 seconds.